The recomposition lambda ComposableLambda02 still uses the unclear local types LambdaBase, dg0, yf0 and bv2 for its base class, interface, callback and unit value. Code that hands it a standard Kotlin Function0 callback or expects a Function2 does not line up. It should use the standard Kotlin lambda types, matching the neighbouring lambda classes being moved over.

Today ComposableLambda02 extends LambdaBase, implements dg0, and keeps its callback as yf0. Its two-argument invoke sets a local unit from bv2.a, then branches on variant, and the branch casts the first argument to is and the second to a Number. The constructor takes the queue, the enabled flag, the callback, and then i2 and i3, where i2 becomes changedFlags and i3 becomes variant. The names dg0, yf0 and bv2 are unclear. From how they are used they probably play the roles of Function2, Function0 and Unit, and the sibling classes ContentLambda2, ChartTabsContent and SongActionTask are getting the same swap.

I plan to extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, type the callback field and constructor parameter as Function0, and return Unit.INSTANCE. I will keep the argument order, the variant dispatch and the is cast exactly as they are, because those are what callers depend on. Any call site that builds this class with a yf0 needs a look to confirm it now supplies a Function0. A test should check that either variant returns Unit.INSTANCE and that the last two constructor arguments still land in changedFlags and variant.